CheckoutStateManager exposes its shared checkout streams under generic names such as setIntValue, getSecondStringObservable, setThirdString and getSecondIntegerObservable. Callers cannot tell what each slot carries: cart count, promo code, SMS OTP, referral code, or pay amounts. That makes mix-ups easy. Rename them to say what they mean.

In the cart screen, both handleCartUpdate and handleCartItems push response.cart.itemCount into CheckoutStateManager through setIntValue. The drawer activity picks it up through getIntObservable to update the badge and store "cart_count". Nothing in the names ties the two ends together. The same problem runs through the other slots: the second string is the promo code, the third is the SMS OTP, the fourth is the referral code, the first is the bank offer result, the boolean is OTP verification, and the integer slots are the pay, wallet and gift-card amounts.

I'm renaming the accessors on the manager itself rather than adding wrapper helpers. Wrappers would leave the generic names callable, and the confusion would stay. This is a pure rename, so the value types and emission behaviour stay the same. Every producer and subscriber, Java and Kotlin property-style access alike, has to move together or the build breaks. The stored values and the emission order stay untouched. A test could check that setCartItemCount reaches getCartItemCountObservable subscribers.